The explain-table DAO describes its ancient and prose columns with an opaque local column-metadata type, while the other DAOs are moving to greenDAO's standard Property. The explain DAO should expose its column metadata as the same standard type so query code works uniformly.

Today this DAO declares Ancient and Prose in its Properties class as instances of qa.e, a local type with an unclear name that takes an ordinal, Java type, field name, primary-key flag and column name. The sibling DAOs are being moved in the same pass: the qa.a_2-based ones from qa.e, and MappingDao and ShenShaExpositionDao from dao.ColumnProperty. All of them end up on greenDAO's Property. If this one is left behind, anything that builds queries across the DAOs has to handle two metadata types.

greenDAO's Property takes the same five constructor arguments in the same order, so I only swap the import and the declared type. The ordinals 0 and 1, String.class, the field names and the column names "ancient" and "prose" stay as they are, and both entries keep the primary-key flag false. The comment about l() reading positions 0 and 1 and the binders using 1 and 2 still holds. I leave the qa.a_2 base class alone. The thing to check is whether anything still refers to qa.e, and whether qa.a_2 or its callers expect qa.e and not Property. A test should confirm the ordinals and column names, and that queries by Ancient and Prose still resolve the right columns.